The shared settings screen has no place for a game to put its own options or its rules. Every game built on the common library gets the same general tab, with no way to add game-specific toggles to it. Players also have no button there that opens the game's rules. Tournament type names come back empty unless a game overrides that lookup, and a game has no plain way to name its cities. Each game needs to be able to add its own settings to the general tab and to show its rules from a button there. The base screen should keep working unchanged for games that supply neither.

Right now the settings activity finds the three tab content views, wires the share, support, terms, privacy and responsible gaming buttons to the shared buttonClickListener, and then calls onInitViews. Subclasses have nothing to hook into for adding their own settings rows. getTournamentTypeName returns an empty string, and that is the only name lookup a game can override. Nothing links a game to its rules.

I'll add three overridable no-op methods to the base class. addGameSettings runs just before onInitViews, so that anything a game adds exists before the rest of initialisation and before the offline/logged-out handling that follows. showGameRules gets its own rulesButton, found by settings_rules_button. That button calls showGameRules directly through a lambda rather than going through buttonClickListener. The shared listener dispatches across the common buttons, and I don't want to add a rules case there that would do nothing in the base class. getCityName(int) becomes the real lookup, and getTournamentTypeName delegates to it, so a game overrides the city name once. Existing overrides of getTournamentTypeName still win. Both methods still return empty by default.

To give games a container, I'll expose a public settingsContainer field, which is generalTabContent cast to LinearLayout. That cast only holds if settings_general_content is a LinearLayout in the layout, so I need to check the XML. If it isn't, onCreate throws a ClassCastException. The layout also has to gain a view with id settings_rules_button in every variant. Without it, findViewById returns null and the setOnClickListener call crashes. For a game that doesn't override showGameRules, the button does nothing when tapped. I should check whether games without rules need it hidden. The comment on addGameSettings says to add rows using the layoutParams that are already in the class. I'm keeping the existing behaviour of selectTab(TABS.GENERAL) and the order of the other initialisation.

For tests, I want to pin down three things. First, a subclass's addGameSettings runs before onInitViews, and the views it adds appear as children of the general tab. Second, a tap on the rules button reaches showGameRules and does not reach buttonClickListener. Third, getTournamentTypeName returns whatever getCityName returns for the same id, and the base activity still starts cleanly with nothing overridden.